The two link buttons in FragMore, suggestion and map download, each build a view intent through a throwaway local variable, content_url, that adds noise. Tidy them to match the cleanup going on across the app's other screens, with no change in behaviour.

Right now btnSuggestionClicked and btnDownloadMapClicked each create an Intent, set ACTION_VIEW, parse a fixed URL into a local Uri named content_url, pass it to setData, and call startActivity. The local is used once and adds nothing. Its snake_case name also clashes with the rest of the code. The same pattern shows up in the splash screen's update prompt, and other screens are getting similar tidying of redundant locals, casts and StringBuilder chains. So I want this fragment to read the same way.

I'll pass Uri.parse directly into setData. The URLs, the action and the call order stay exactly as they are. Folding the whole intent into the Intent(action, uri) constructor would also work, but the splash screen keeps the setAction and setData form, so I'll do the same for consistency. Nothing else in the fragment should need to change. A check only has to confirm that each button still launches a view intent carrying its original URL.